After an app restart, a WeChat sign-in saved earlier cannot be read back until auth() is called again. The WeChat singleton also keeps the first Activity alive, and an app without manifest meta-data crashes on a null bundle. The cached token should be readable straight away, and no screen should leak.

The constructor stores the Context passed to get() in this.context. That Context is usually an Activity, and the instance is probably cached for the life of the process, so the first screen can never be collected. Tencent and Weibo share this problem. getApplicationContext() fixes it without changing any caller. A null metaData bundle, which is what an app with no meta-data entries gets, currently fails at the first getString. Falling back to Bundle.EMPTY lets the existing checks on empty ids report it instead.

The cached-token path needs okHttpClient and sharedPreferences. These are probably only set up inside auth(), so getOAuthToken() breaks on a fresh instance. I create both in the constructor: a client with a 15-second connect timeout, and preferences under the class's simple name. I still need to check that auth() uses the same preferences name and does not replace the client in a way that loses state. The test should drop sWeChat, call get() again, and read the openid back before auth(). It should then sign in once more to confirm the flow still completes.